The resource-bundle accessor in I18n is reached through two names across the Swing UI: the cryptic `I18n.a()` and `I18n.getBundle()`. Callers should use one clearly named entry point, so that localized-string lookups read the same everywhere and the unclear `a()` name stops spreading.

SelectedObjectWindow fetches its window title and the "no object selected" label through `I18n.a()`. It does this in the constructor and again when the label is rebuilt after a panel is deselected. Other windows, such as UpdateDialog, CanvasFrame, the prefs tabs and ConfigLoader, use `I18n.getBundle()` for the same kind of lookup. Having two names for one accessor is confusing, and `a()` says nothing about what it returns. I'm switching every caller to a single `loadBundle()`. Renaming only one of the two names would still leave the tree split, so one new name for both is cleaner.

This class needs only three call-site replacements. The resource keys and the null checks on `selectedPanel` and `noObjectLabel` stay exactly as they are. The I18n class itself needs `loadBundle()`. After that, any remaining `a()` or `getBundle()` callers elsewhere still need a look, and once none are left the old methods can go. A simple test should build the window and check that the title and label still resolve to the bundle strings.